The crypto engines scatter the same magic strings and numbers across several classes. The keystore provider name "AndroidKeyStore", the five key-encryption-key aliases, the HMAC algorithm name and the 16-byte AES block size each appear as inline literals. A typo in any one copy would quietly break key lookup or deletion. Each of these should be defined once and shared, with no change in behaviour.

Right now AsymmetricCryptoEngine builds its RSA KeyPairGenerator with the literal "AndroidKeyStore". When it wipes keys, it calls mKeyStore.deleteEntry with five string literals: CRYPTO_DST_DEK_KEK, CRYPTO_RM_KEK_KEK, CRYPTO_L_DEK_KEK, CRYPTO_W_DEK_KEK and CRYPTO_DST_MAC_KEK. SymmetricCryptoEngine repeats the provider string for its AES KeyGenerator and writes "HmacSHA512" inline. McbpCryptoEngine hard-codes 16 for the ISO 7816 padding removal, the IV length and the PIN-block XOR. The aliases matter most. They have to match whatever name each key was stored under, probably elsewhere in the engine, and a mismatch means the wipe silently leaves a key behind. I'll keep the list of aliases being wiped exactly as it is.

Both engines extend McbpCryptoEngine, so I'll put the shared constants there and use them directly: KEYSTORE_PROVIDER, the alias names, MAC_ALGORITHM and DEFAULT_BLOCK_SIZE. That's simpler than a separate constants class. Every value must stay identical: same provider string, same alias spellings, same algorithm name, 16 bytes. I still need to check whether any other code stores or loads these aliases using literals and should switch to the constants too. A test should confirm that the keys generated during setup are all gone after a wipe, and that the PIN-block and padding results don't change.